The car-brand chooser and several other screens no longer compile against the shared progress view and request-listener API. They call progress methods the view does not consistently offer, such as startLoading, showProgress, hideProgress and showFailure, and they implement a success callback named onRequestSucceeded while other screens already use onRequestSuccess. The brand screen should use the same loading, hide and error vocabulary as the rest of the app, so it builds again and shows loading, results and errors for the brand and style lists exactly as it does now.

Right now ChooseBrandActivity mixes several names for the same progress states. onRequestStart calls brandProgress.startLoading(), and requestData and requestCarInfos call showProgress() on brandProgress and styleProgress. The success path calls hideProgress(), and the error path falls back to showFailure() when the result is not a ResponseErrorMessage. The success handler is named onRequestSucceeded. Other screens already use showLoading, hideLoading, showError() and showError(message), and onRequestSuccess, for example SearchResultActivity's no-argument showError and QuotingPriceOrderInfoFragment's hideLoading. So the cause is drift between call sites and the shared API, not a missing feature.

I will align this class with that vocabulary. Every "start" and "show progress" call becomes showLoading, every hide becomes hideLoading, and the generic failure becomes showError() next to the existing showError(message). The success callback becomes onRequestSuccess so it actually overrides the listener method. I could add alias methods on the view to keep the old names working, but that leaves two names for one state and keeps spreading the inconsistency. Renaming at the call sites is cleaner, and sibling screens such as ChooseCarStyleActivity, ScreeningResultsActivity and OfferedAddressDetailActivity get the same treatment.

The behaviour has to stay the same apart from the names. onRequestStart still fires for every action, style requests included, and drives brandProgress. A BRANDCARSTYLE_JSON result that is null or not a list still leaves styleProgress as it was. The brand list is still cleared and refilled in place for brandAdapter. Whether the view's showError() shows the same fallback state that showFailure did still needs a look. A test should check that a brand request shows loading and then hides it on a list result, that a ResponseErrorMessage shows its message, that any other error shows the generic error state, and that a style request started with isShow toggles styleProgress.